The bottom sheet event handler for the pro list filters no longer compiles against the current action and tracking APIs. It still passes arguments under old names, or arguments that no longer exist, to the search-form answer updates, the pro list fetch and the expand result. Its V2 tracking lambdas also use the wrong form. Until it builds, filter answers, date selections, category soft-gate choices and V2 tracking from the bottom sheet cannot ship. Please bring the handler back in line with the current signatures, keeping its behaviour and tracking output the same.

The handler maps each BottomSheetUIEvent to an action call. Most of those calls use parameter names that the callee data classes no longer accept. UpdateSearchFormAnswerAction.Data.ForAnswer is built with isMultiSelect, checkAndSetIsRequestsAdded and questionToAnswerMap. ForDateAnswer uses answer and questionToAnswerMap. ForDynamicDateAnswer uses dateQuestionId, dateAnswerId and dateSelections. The soft-gate category call to GetProListAction.Data passes isCategoryDisambiguationSelection, and ExpandFromFormattedText builds BottomSheetResult.Expand with isCobaltRequest = true. The sibling callers of these classes, such as CobaltSubmitFiltersAction, MCPLCobaltSelectCategoryAction and OpenProListAction, are being moved to the same names. So this file is one of several that have drifted apart, not a one-off.

For the answer updates I use the callee names. ForAnswer takes fromSingleSelect and questionToAnswersMap, and I drop checkAndSetIsRequestsAdded. Today the field is labelled isMultiSelect but is fed uiEvent.fromSingleSelect, and that mismatch is confusing. Naming it fromSingleSelect makes the passthrough honest. Once checkAndSetIsRequestsAdded goes, the isPaintedDoorQuestion call in this spot goes with it. I still need to check whether that helper is used anywhere else, and whether the painted-door handling now lives inside the action. I don't want to lose that distinction by accident. ForDateAnswer becomes answers and questionToAnswersMap. ForDynamicDateAnswer becomes questionId, selectionId, selectedDates and questionToAnswersMap. The values are the same uiEvent fields as before, only the parameter names change.

For the soft-gate category selection, GetProListAction.Data needs searchQuery, and other callers pass searchQuery = null. I do the same here in place of isCategoryDisambiguationSelection. A category chip has no free-text query, so null is the right value. Expand is now built without isCobaltRequest. I should confirm that whatever reduces Expand does not need that flag to separate this path from other expand sources.

The three V2 tracking calls pass a lambda with an explicit event parameter. Tracker.track with a serialized message now hands the event in as the lambda receiver, which is how MCPLUIEventsHandler uses it. The smallest change that keeps the bodies readable is to bind event to this at the top of each lambda. The alternative, rewriting each body to work on the implicit receiver, touches more lines. It could also shadow the inner it used in the selected-answer lets.

Edge cases stay as they are. V2 tracking still fires only when base64SerializedMessage is non-null. Non-numeric answer pks are still skipped when building selected answer ids. The view event still takes its component from the filter source. A null userQueryPk, or a missing search query, for the category path must still reach GetProListAction unchanged.

Tests should check the argument mapping, because that is what drifted. uiEvent.fromSingleSelect should reach fromSingleSelect, uiEvent.answer should reach answers, and selectionId and dateSelections should reach selectionId and selectedDates. The questionToAnswersMap from the UI event should be forwarded, and the category soft-gate fetch should carry searchQuery = null and the model's userQueryPk. On tracking, tests should cover that nothing is sent without a serialized message. When a message is present, the projectDetails or singleQuestionSoftgate builders should get the numeric answer ids.